The settings callback classes, such as the search-setting action, return a project-specific void value and run their null checks through a project-specific parameter-check helper. The rest of the code speaks Kotlin's standard Unit and runtime null-check intrinsics. These callbacks should return and check the same way as everything else, so one convention holds across the codebase and the duplicate helpers can go.

Right now SearchSettingAction.invoke returns VoidValue.INSTANCE from both branches. Case 0 is the back-pressed callback, which finishes GsSearchSettingActivity. Case 1 is the view click, which calls getBackController().goBack(). Each branch first calls ParamChecks.checkParameterNotNull with a name label, either "$this$addCallback" or "it". These two types look like local copies of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll swap in the real ones: Unit.INSTANCE for the return value and Intrinsics.checkNotNullParameter with the same labels. The control flow, casts and calls on the activity all stay as they are. I could keep the local types and alias them to Kotlin's, but that leaves two parallel conventions. Any caller comparing the result to Unit would then probably see a different object, so I'd rather make the direct switch.

This has to happen in the sibling callback classes at the same time: AppDrawerStyleAction, HomeScreenClickAction and HiddenIconsAction. HiddenIconsAction also uses throwUninitializedProperty, which Intrinsics provides too. Other files may still import VoidValue or ParamChecks, so I still need to search for them before deleting those classes. A test should check that invoke returns Unit.INSTANCE for both actions and that a null argument still throws with the "it" or "$this$addCallback" label.